Five course adapters (YukeInfoFlowAdapter, YukeCourseListAdapter, YukeCourseAdapter, RecomedCourseAdapter and CourseAdapter) each carry their own copy of the logic that styles the live-status tag. That logic covers the special looks for style 1 and style 2, and restoring the tag's original layout look on recycled rows. Any fix or new style must be made five times, and the copies can drift apart. I want one shared place for this styling, with unchanged visible behavior in every list.

Today, in YukeInfoFlowAdapter's bind code, when a course's live status is present I show the tag, set its title, and run an inline branch. On first bind it stores the view's original background and text colors under the R.id.livetagview tag key. Style 1 gets c1_conner2_bg with white text. Style 2 gets c8_conner_bg with c4color text. Any other value, or null, restores the stored originals so a recycled row doesn't keep a previous course's look. The same block sits almost verbatim in four other adapters. Their only differences are statement order, variable names, whether the R class is qualified as com.example.dramerex.R, and whether they go through context or mContext.

I'll pull this into a small package-private final helper, LiveTagStyle, in the adapter package, with a static apply(TextView, Integer). It takes resources from the view itself, so callers no longer pass a Context. The other options are a base adapter or a custom TextView subclass. The adapters extend different parents (RecyclerView.Adapter versus BaseRecyclerAdapter), and a custom view would mean touching layouts, so a static helper is the least invasive. The helper imports com.example.dramerex.R, so I should check that c1_conner2_bg, c4color and the livetagview id all resolve there. The ColorStateList and Drawable imports become unused in the five adapters.

Edge cases to keep:
- A null style must take the default branch without unboxing.
- The snapshot must be taken before the first change.
- The visibility and GONE handling stays in the adapters.

A test should bind style 1, then a missing style, to the same view. It should confirm the original background and colors come back, and that style 2 applies its own drawable and color.